The POS launcher opens the vendor's invoice page in its web view, but that page is a script-driven web app. It needs JavaScript and local/DOM storage to load and keep its state. The launcher should turn both on, and a test should confirm it.

The launcher activity puts a WebView in its content view and loads the vendor page. Navigation is limited to that exact HTTPS origin. A plain WebView starts with JavaScript and DOM storage off, and I don't think our setup turns either on. So the page probably loads as a shell and can't run or remember anything. The fix belongs where the activity builds the WebView: enable JavaScript and DOM storage on its WebSettings before the first load. I'd rather not wrap this in a helper or a separate client class, because the settings are part of building the view. The origin allowlist, which blocks other hosts, plain HTTP, port 8443 and look-alike domains, must keep working exactly as it does.

In PosLauncherActivityTest, after the launch and screen checks, I'll take the first child of android.R.id.content. I'll cast it to WebView and assert that getJavaScriptEnabled and getDomStorageEnabled are both true. This depends on the WebView being that first child, which holds for the current layout. The existing navigation-blocking assertions stay as they are.